The onboarding image view shows the wrong text in its second line: it pulls the model's subtitle and subtitle color, where the description and its color belong. The screen should show the model's description in the description color, so onboarding pages read as intended.

In OnboardingImageViewBindingImpl, when the model bits of dirtyFlags (mask 3) are set and model2 is non-null, the binding reads getTitle() and getTitleColor() for the first pair of locals. For the second pair it reads getSubtitle() and getSubtitleColor(). The locals carry confusing names: subTitleColor2 gets the text and descriptionString2 gets the color. The comment above the block already warns that the names do not match the getters. The real fault is the getters: this view's second line is meant to show the description, and the subtitle is the wrong source.

I will switch those two reads to getDescription() and getDescriptionColor(). I will keep the local names and the code that uses them below, so the text still lands in the same text view and the color in the same setter. Renaming every local is tempting, but it would mean touching every use site for no change in behaviour. I will also fix the comment so it names the right getters. I still need to check that the description getters return the same types as the subtitle ones.

A test should bind a model whose subtitle and description differ, then assert that the second text view shows the description in the description color.